In MyEwmAddFriendActivity, and in several other activities and response handlers, values pass through throwaway local variables that only copy another variable or re-decode the same response bytes a second time. This adds noise to code that is already hard to follow. The clutter should go, with no change in behaviour.

In MyEwmAddFriendActivity, the setup code copies userInfo into userInfoJson only to hand it to the JSONObject constructor. onRestoreInstanceState reads the "data" string into savedData and then assigns it to userInfo. Neither temporary carries meaning or is used again, so I can pass userInfo directly and assign the getString result straight to the field. The surrounding logic stays the same: the null check on savedInstanceState.getString("data") and the JSONException catch around the constructor.

The same pattern shows up elsewhere. MyElseEwmActivity, DiscoveryFragment and TakeoutActivity have one-use locals. The response handlers build a second String from the same byte array and use it for boollogin and the "noResult" check, and in WithdrawHandler also for the "-1" check. I'll reuse the first decoded string there. That is equivalent because both are built from identical bytes with the same default-charset constructor. A test should confirm that a restored "data" value still reaches the JSON parse unchanged.